The wearable controller interface needs clearer, consistent parameter names for its playback state and metadata calls. The position argument should just be called position, and the metadata argument should say it is a notification detail. Player's named-argument calls must keep compiling and keep passing the same values.

Player forwards state to config.wearableController in two places. updateWearableControllerMetaData calls setMetaData with the named argument detail, passing the AIMPlayerNotificationDetail after a null check. The playback-state path calls setPlaybackState with named arguments, including positionMs set from getPositionMs(). AIMWearableControllerType is renaming positionMs to position and detail to notificationDetail. Kotlin named arguments bind to parameter names, so these two call sites stop compiling unless they use the new names. Switching to positional arguments would also compile, but it gives up the readability and argument-order safety the named style gives now. So I keep the named style and only update the names.

The values passed stay the same: getPositionMs(), getPlaybackSpeed(), hasNext(), hasPrevious() and the notification detail. Behaviour should not change. Implementations of the interface and any other named callers probably need the same rename, so I still need to check them. A test only needs to confirm that the controller receives the same position and detail as before.